In GradientMaskView, drawMask takes two bitmaps named only "first" and "second". Nothing says which one goes with which mode, so callers can easily pass them in the wrong order. The names should say what each bitmap is for, without changing how masks are drawn.

Today drawMask works out halfRadius and then picks a bitmap by mode. When mode is 0 it draws firstBitmap at 0,0 onto maskCanvas, and for any other mode it draws secondBitmap. In both cases it skips the draw if that bitmap is null, and it does not clear the canvas first. After that it clears the area inside the circle with a soft edge. The names firstBitmap and secondBitmap say nothing about this split. I read mode 0 as the center case and the other modes as the corner case, though that is an inference I should check against the callers. I will rename the parameters to centerBitmap and cornerBitmap.

Java passes arguments by position, so callers need no changes and the behaviour stays the same. I will still check the call sites to confirm my center/corner reading matches what they actually pass. Splitting the method in two or replacing the int mode with an enum would be clearer, but that changes every caller, so I am leaving it for now. The nearby renames in PhotoUI, OptionPopup and ProModeUI are the same kind of clarity fix. A test should check three things: mode 0 draws only the center bitmap, any non-zero mode draws only the corner bitmap, and a null for the chosen bitmap skips the draw without failing.